Signature forms are not reliable. When a driver signs the addendum or waiver for an order and no form file exists yet, no form gets produced. The caller gets nothing back, so the signed form never reaches the order. If drawing a form fails while regenerating, the existing form can be left truncated or empty. The consignee's second address line prints where the third line belongs, and the cropped signature loses its last inked column and row. Signing should always produce a complete, correctly laid-out form and should never damage a form that is already saved.

The addendum and waiver signature-form builders return an existing file untouched unless overwrite is set. When the file does not exist they return null, so a first-time signature never yields a form. The comment above that check even describes this as intended, but it is the wrong behaviour: the only case where a form is actually drawn is when an older one is already on disk. I want a missing file to fall through to generation, the same as overwrite on an existing one. Both methods follow the same rule, so both change, and both comments need rewording.

In the same try block the FileOutputStream is opened before generateAddendumForm or generateWaiverForm runs. Opening the stream truncates the file, so any exception while drawing leaves a zero-length form where a good one used to be. Moving the stream creation after the bitmap is built fixes that. I prefer this to writing a temporary file and renaming it, because it needs no extra file handling and covers the failure that is realistic here. A failure during compress could still leave a partial file, but that risk was there before too.

In the form layout, the slot at y=280, below the address, draws order.consAddr2. That line probably already belongs in the combined address text drawn just above it, so the slot should show consAddr3. I should check how address is built to confirm this. In trimBitmap, left/top/right/bottom are the positions of inked pixels, so the crop width and height have to be right - left + 1 and bottom - top + 1. As it stands, the last inked column and row are cut off, and a single-pixel signature gives a zero-width bitmap that createBitmap rejects. The all-white case, where the bounds stay -1, is unchanged. The comment already says callers must supply an inked signature, and I leave that alone. The +1 cannot run past the bitmap's edge, because right and bottom are pixel indices inside it.

For tests, the drawnIn pixel helper moves into AppTestBase so it can work on bitmaps directly as well as on decoded files. The photos test deletes the addendum after its first assertion so that the next step shows a form being generated from scratch rather than one returned unchanged. Tests should check that a missing form is created and not null, that its address slot is inked when consAddr3 is set, and that trimming keeps the edge pixels of the signature.